The database class has leftover debug code that does nothing. It keeps a tag field and builds StringBuilder strings that are thrown away right after they are made. This happens in the constructor, in the existence checks, while reading favorites, and in the open helper. The code should be cleaned of these no-op statements without changing any database behavior, so it is easier to read and maintain.

AppDatabase keeps a private field, tag, set to "MyDataBase". In several places it does `new StringBuilder(tag).append(...).toString()` and never uses the result. This happens in the AppDatabase constructor, in the DatabaseOpenHelper constructor, after each of the two count queries (both labelled "isExistedFavority: "), and inside the favorites read loop that appends "Get Fav: " plus the name. These statements have no side effects. They look like log calls whose logging half is gone. I could wire them back into real logging. But nothing in the surrounding code logs anything, and the same kind of dead code is being cut from other classes at the same time, so deleting them is the consistent choice. Once the statements are gone, the tag field has no readers left and can go too. The inner helper reads that outer field, so it has to go from both places together or the build breaks.

Nothing here changes what the class does. The constructor still builds the helper for "db_megaboxhd.db". The count queries still get the count, close the cursor, and catch exceptions the same way. The favorites loop still fills each entry and adds it to history. A quick check is enough: the project compiles, and the favorite existence checks and the favorites list still return the same results.